When submitting a credits order fails, the error, failure, or timeout callbacks often show nothing to the user. On a first failed attempt no message appears at all. Every failed or timed-out submission should show clear feedback, so users know the order did not go through and can retry.

Right now the onError, onFaile and onOverTime callbacks of the order-submit request each show a toast with data.getErrmsg(), but only when data is non-null. Going by the comment there, data is probably set only after an earlier successful submit has been parsed. So on a first failed attempt the user sees nothing. On a later failure they may see a stale errmsg from a previous response that has nothing to do with the current error. In both cases the feedback is missing or misleading.

Trying to pull a message from the error or faile strings is tempting, but their format is unclear, and data is not the right source here. So I'll show a fixed message in every case: "提交订单失败，请稍后重试" for onError and onFaile, and "网络超时，请稍后重试" for onOverTime. Timeout gets its own text so users can tell a network problem from a rejected order. The success path is left untouched. A test should check that each of the three callbacks shows its toast even when data is null, and that no errmsg from an earlier response appears.